The GMDSS emergency row no longer matches the shared Sage drawing helpers. Their parameter names have changed, and the tile's separate camouflage flag is gone. The row should be updated to the current signatures so that the module builds again. The row should look the same as before, with the tile colour still following whether the row is on the accent fill.

GMDSSEmergencyRow draws its shadow through drawShadow and names the vertical offset offsetY. It also passes the OrigamiTile both a fold colour and camouflaged = filled. The shared helpers now use different names. The shadow offset is now y, which other callers such as sageShadow and cardBack are also being moved to. OrigamiTile takes a single tint, which ContinueCard also uses. With the old names this call site probably fails to compile, so I rename the arguments to match instead of adding compatibility overloads that would keep two vocabularies alive.

The colour expression stays as it is: Sage.fold when onAccent, otherwise the row colour. I drop camouflaged entirely, because tint has no equivalent flag. Whether a filled row still reads correctly without it needs a visual check. It depends on how OrigamiTile renders the tint against the filled card. A screenshot test of filled and unfilled rows would pin the shadow offset and the tile colours.